Opening images and loading job files misbehave whenever something goes wrong. Cancelling either file dialog leaves the dialog undisposed. After a cancelled or failed job load, the program stays in its "changing" state and the current work is already marked as unedited, so unsaved changes can be silently treated as saved. When several images are picked at once, nothing gets loaded from them. If one image fails to load partway through, the images already on screen are half-replaced. Cancel and failure should leave the previous state intact, with a message where there is one.

In doOpen, after the file dialog returns, the two cancel checks (null file, null directory) simply return and leave gfd alive; doLoadParameter has the same pattern. I want every early exit from a dialog to dispose it, so the cancel branches become a dispose followed by the return. Further down doOpen, the multi-selection branch only validates the array and prints "Invalid files!" on failure. Only the single-file branch fills allImages, through findAllBasefiles. So selecting several files produces no DFileObject entries, and the later loop has nothing to load. I'll add one DFileObject per selected file, named from getFilename(), to allImages in that branch.

The bigger issue in doOpen is that dlros is reset to a fresh Vector before the loading loop. Each dlO goes through setRegisterFile, and if that returns null the null is still appended and the loop carries on. A failure midway therefore wipes out the images that were loaded before. Instead I'll collect the results in a local vector and assign dlros only once every element has loaded. When setRegisterFile returns null, I'll show errorinfo through setMessage, if it is set, and return. That leaves dlros, NumberOfColors and colorNr unchanged. CustomPath is assigned before the loop, so it is still updated on failure, which seems acceptable because it only remembers the last directory. The code's own comment already says old colours are replaced only once at least one matching file was found, and NumberOfColors and colorNr are set only after every image has loaded, so this makes the code match its intent.

In doLoadParameter, isChanging is set to true at the top, but it is cleared only at the end of the success path. Any early return, such as a cancelled dialog or an invalid file, leaves it stuck at true. A try/finally around the whole body fixes every exit path at once and covers exceptions too. Clearing the flag by hand before each return would be easy to miss when someone adds another exit later. The existing reset inside the success block can stay; it is redundant but harmless.

That method also sets edit = false before it even asks for a file, so cancelling marks the current job as unedited. The assignment belongs after the load succeeds, next to the history entry in hpa.

Tests should pin down four things. Cancelling either dialog must leave edit and dlros unchanged and must leave isChanging false. A forced setRegisterFile failure on the second image must keep the original dlros and NumberOfColors. A successful multi-file open must yield as many colours as files selected. A successful job load must clear edit.